In the TolikEntity drop logic, the local array holding the candidate items is named `i` in both the rare and the common branch. A single letter like that usually means a loop counter, so anyone reading these lines has to stop and work out what it holds. I want the array renamed to something that says it is the loot pool, with no change to what drops, how often, or in what stack sizes.

Each branch of the isRare check builds a local Item array and picks one entry with rand.nextInt(i.length). The rare branch makes a stack of rand.nextInt(3) + 1 and the common branch a stack of rand.nextInt(5) + 1, which matches the comment above: 1 to 3 for rare, 1 to 5 for common. The array is called `i` in both branches. Next to an index expression, that name makes `i[rand.nextInt(i.length)]` read like indexing with a counter. I am renaming it to `loot` in both branches, since it is the pool the drop comes from. Each array lives only inside its own braced block, so the same name can be reused in both without a clash. I could also pull the arrays out into static constants, but that would move code around and change when the arrays are built. A local rename keeps the change small and the behaviour obviously the same.

I am not touching the item lists, their order, the bounds passed to nextInt, or anything after the branch: the ItemEntity spawn one block up, the Gaussian sideways push, and the sound call. The obscure member names on Items and the entity methods stay as they are. Since this is a pure rename, the check is that the file compiles and the drops stay the same. Any existing test that seeds rand should get the same item and count for both the rare and common paths.